The analytics calls in the resource launcher go through a class and method named com.umeng.a.b_2.a. Neither name says what it does, and they do not match the analytics library's public API. This happens each time a user opens a campus feature such as the course table, score, library, payment or announcements. It leaves the code hard to read and fragile to build against the real library. The calls should go to the library's documented event-reporting call. Each feature must still report the same event id and the same attribute map at the same moment, just before it opens.

Each branch of the resource dispatcher works the same way. If the launch is allowed, it fills a HashMap with a feature key and the campus name, passes the activity, an event id string and that map to com.umeng.a.b_2.a, and then launches the feature. The feature is opened either through a helper such as launchCourseTable or launchScore, or by starting an Intent for an activity such as YellowPageActivity or VoteActivity. The reporting itself is fine. The problem is the target: b_2.a is an unclear name that tells a reader nothing. It also does not line up with the library's public surface, so the code is probably only held together by whatever jar happens to expose those names.

The analytics SDK publishes MobclickAgent with onEvent, onResume and onPause. The three-argument form here, taking a context, an event id and a Map of strings, matches MobclickAgent.onEvent(Context, String, Map). So every one of these sites becomes MobclickAgent.onEvent with the same arguments. I am writing the fully qualified name inline, as the existing code already does, rather than adding an import. That keeps the edit mechanical and avoids clashing with anything else the file imports.

The main risk is that the unclear names are overloaded by arity rather than by meaning. Elsewhere in the project, b_2.a(this) with one argument is the pause hook and b_2.b(this) is the resume hook. b_2.b(context, String, String) is an event that carries a string label. So I can't replace b_2.a blindly everywhere. Here every call has three arguments and a map, so onEvent is right for all of them. In BaseActivity and ClassCommentsActivity, the one-argument forms become onResume and onPause. In AppCenterManager, the labelled form becomes onEvent with a string. The feedback agent and the image loader use the same kind of names, so I am moving them to their published APIs too. That way the project builds against the libraries as released, not a mix. In the image loader config, the builder chains in particular need each call mapped by its position and argument type.

I am deliberately leaving the payloads alone. This includes the existing quirks. The activity branch reports under "Actvity". The vote branch sends "onVote" while its map key is "Vote". The news branch uses "Private" rather than a numbered id. The OnJob and OnAnHuiLibrary branches put the same key twice, so the campus overwrites the first value. The wisdom-orientation branch writes a "Score" entry. Changing any of these would change what shows up in the analytics dashboards. That is a separate decision that still needs a look from whoever owns the reports, so it should not be folded into a rename.

The order inside each branch also stays the same: the event is reported before the launch call. The comment in the MyUniversity branch about replacing the resource URL with the stored portalUrl is untouched. So is the branch's behaviour.

For testing, the first gate is that the project compiles against the published analytics, feedback and image-loader artifacts, with no reference left to the b_2-style names. After that, it is worth checking a few representative branches with a mocked or instrumented analytics entry point: a helper-based one like CourseTable, an Intent-based one like YellowPage, and the MyUniversity one. The check should confirm that each reports exactly one event with the expected id and map contents, and then opens the expected screen. The resume and pause hooks in the base activity should also be confirmed to fire on those lifecycle callbacks, so session tracking does not silently break.